The Grazie problem serializers are spread across several files in the package, but the helpers that parse problem info, highlighting and fix parts, and the one that writes a text range, are private to one file. Parsing a GrazieProblem here calls them in a shape that does not match their receiver-style definitions. The module should build, and a GrazieProblem should parse and serialize the same as before.

Today parse_GrazieProblem and parse_List_GrazieProblemFixPart call parse_GrazieProblemInfo, parse_GrazieProblemHighlighting and parse_GrazieProblemFixPart as plain functions that take the element as their first argument. The matching definitions live in another file of the package. They are extension functions on JsonElement that take only the context, and they are private there. So these calls cannot reach them and do not match their signatures. The fix I want is to make those helpers, and their counterparts like parse_TextRange and parse_GrazieCorrectionType, internal. I will call them as it.parse_…(context) or subject["info"]!!.parse_…(context). The simpler route would be to copy the parsers into this file, but two diverging copies of the same wire format is worse than widening visibility to internal, which still keeps them inside the module. Likewise jsonify_TextRange here becomes internal so the sibling files can use it instead of writing their own.

The sibling parser file also gets a JvmName and JvmMultifileClass pair so the files share one facade class. Other files in the package probably need the same treatment and the same private-to-internal widening, which I still need to check. Behaviour should not change. The required keys still use !! and will throw when missing, and the text range JSON is still written length first, then start. A test should parse a full GrazieProblem with info, message, highlighting and fixes, and check that the TextRange serializer output for start 3, length 5 is {"length":5,"start":3}.